IoSurfaceRenderWidget has picked up some noise that makes it harder to read than it needs to be. There is odd column alignment in a field declaration, and a local variable is used once and then dropped. The lambdas registered as callbacks carry redundant casts. A type is spelled with its full package name even though the short name is already used right beside it. One comment also contains a stray worked example with made-up numbers. I want these tidied up with no change in behaviour, so the class reads cleanly before further work on it.

Right now the widget declares its `nsView` field with extra spaces for alignment. When a web dialog is created, it stores `window.nativeId()` in a local `nsViewId` only to pass it straight to `webDialogView.show`. It registers the `UpdateSurfaceCallback` and `UpdateLayerCallback` lambdas with explicit casts, even though `widget().set` already takes the callback class as its first argument. That argument probably fixes the lambda's target type, so the casts add nothing. I still need to confirm that the signature of `set` really does infer the type; otherwise dropping the casts breaks compilation. In the bounds computation, `inWindow` is declared as `com.teamdev.jxbrowser.ui.Point` while the very next expression calls `Point.of`. That means the short `Point` already resolves to that type here, so the qualified name is only clutter. The comment explaining the scene-relative position also ends with an arithmetic example that adds nothing, so I'll trim it to just the formula.

I'm keeping this purely cosmetic. I won't restructure the callbacks into separate methods or change how bounds are computed. The goal is readability with identical behaviour, and a larger refactor would mix concerns. Inlining `nsViewId` is fine because `nativeId()` is still called at the same moment, inside the `window != null` check in the `runLater` block.

Nothing else should need to change. The one thing to check is the `Point` import. The code already calls `Point.of` unqualified, but that name has to be the JxBrowser `Point` and not something like a JavaFX type, so that the declared type still matches. The existing tests for surface updates and dialog placement should pass unchanged. At most, a compile check plus those tests confirms that the callbacks still register under the right classes.